The survey list row holder, like the other list holders and adapters, is built on a home-grown recycler base, a custom launcher wrapper and a few stray package names. It should use the standard AndroidX RecyclerView holder and the standard activity-result launcher instead, so the survey screen matches the rest of the migrated list code. A tap on a survey row must still open SurveyActivity the same way.

SurveyViewHolder currently extends AdapterViewHolder and reads listFragment.publishLauncher into a local typed as ActivityLauncher. Its survey-results companion comes from the bare `screens` package, while RefreshOnResultHandler and SurveyListFragment already live under `app.screens`. The neighbouring holders (LoadingViewHolder, SectionViewHolder, StreamViewHolder and others) are moving to RecyclerView.ViewHolder. SurveyListAdapter is becoming a RecyclerView.Adapter whose onBindViewHolder and onCreateViewHolder take and return RecyclerView.ViewHolder. So this holder has to follow, or the adapter's cast and its return type stop lining up.

I'll switch the base class to RecyclerView.ViewHolder and type the local as AndroidX's ActivityResultLauncher. I'll also import SurveyResultsCompanion from `app.screens`, which is probably where it now sits next to its siblings. I'm keeping the raw type because SurveyListFragment's publishLauncher field needs checking to confirm it is declared as ActivityResultLauncher of Intent. The click logic stays as it is: the intent is built with the "surveyId" extra, the launch happens only when the launcher is non-null, and the transition override runs either way. A test should tap a row and assert that SurveyActivity starts with the right surveyId. It should also confirm that a null launcher does not crash.